This playlist manager no longer compiles against the reworked shared Playlist loader and expander classes, which many sibling managers already call through one consistent API. It still uses the old failure check, the old accessor for turning a loaded file into a playlist, and the old expander settings and result call. It needs to move to the shared API while keeping how it loads, ages and expands playlists, so it builds and behaves like the other managers.

Right now the manager calls playlistStorage.isFailed() and toPlaylist(this) on the loader. On the expander it copies mode, flags, sortOrder and source from the source playlist, then finishes with expand(...).getResult(). The sibling managers now use hasFailed(), getPlaylist(this) and expand(...).build(), so the shared Playlist classes have probably settled on those names. I change each call site to the matching name and leave the logic around them alone. That means a cancelled or failed load still returns null. With maxAgeMillisecs above zero, a negative age or an age over the limit still marks the playlist STALE, and anything else becomes FRESH. The timestamp is still taken before load().

The expander settings need more care than a rename. The other managers copy basePath, format, genre and artist. This one carries playback behaviour, so I copy repeatMode, shuffleMode and source. The expander probably no longer has a sortOrder field, because I can't find a counterpart for it, so that setting is dropped rather than forced onto some other field. I should confirm that the repeat and shuffle fields on the playlist match what mode and flags used to mean. I also need to check that the new expander still tracks source.

Tests should check three things. A failed or cancelled load returns null. A fresh file comes back through getPlaylist with FRESH status, and future or over-limit timestamps give STALE. An expanded playlist keeps the source playlist's repeat mode, shuffle mode and source.